On the detail screen for an exchange the seller has already shipped, confirming the dialog only marks the goods as received. If the replacement item is also faulty, the buyer has no way to file a new return or refund for it. Confirming should instead start a fresh after-sale application, and submitting that application should close out the shipped exchange.

In `DetailSellerSendActivity`, the `sure()` callback of the orange `LcsDialog` calls `receiveGoods()`. So confirming acknowledges receipt and nothing else. The buyer cannot go from this screen into a new return or refund for the replacement item. The shop module already has `SelectServiceActivity` in `com.peldetec.shop.returngoods`, and it is where a buyer picks a service such as 我要退货退款. I will reuse it rather than build a new request here. I will start it with the order context it probably expects: `orderItemId`, `orderId`, `orderStatus`, `productId`, `pic`, `name` and `attr`. These are probably fields on `BaseReturnRefundDetailActivity`. I still need to check that each one is populated when this screen opens.

Closing the old exchange should probably happen when the new application is submitted, not when the dialog is confirmed, so opening the screen must not change its state by itself. I also need to check whether `receiveGoods()` is still called anywhere else or is now unused. The test should confirm and then land on 我要退货退款 with application 3004 still at vs 4. After submitting a reason and description, it should see 售后申请成功！请等待卖家审核, a newest application for item 20113, and 3004 at vs 6.